The order list code no longer agrees on which image helper type it passes around. The order row label holder expects one image-source type, while the list adapter imports a similarly named type from a different package. List screens should build and run with a single shared image helper type, from the bitmap utilities, flowing from fragment to adapter to row labels. That matters because the adapters are wired together and created by reflection.

Today `OrderRowLabels` stores an `ImageSource` from `utils.images`. It takes that type in both constructors and exposes it through the `@Bindable` `getSource()`. `RecyclerListAdapter` imports an `ImageSource` from `utils.image`, a different package, and builds `OrderRowLabels` from what the listener hands it. These do not line up. The surrounding list code is moving to `ImageResizer` in `utils.bitmap`, together with `FlexibleSelector` replacing `SelectionManager`. `RecyclerListFragment` looks up the adapter constructor by reflection with `ImageResizer.class`, so every adapter constructor and this label holder have to use exactly that type. Keeping the old type here would force casts or a second field. So I switch the field, both constructors and the getter to `ImageResizer`, and leave the icon and currency handling alone.

Some edge cases need a look. `FilesListAdapter` passes `null` as the image cache, and `OrderRowLabels` only stores the value, so null should still be fine. Layouts that bind `source` and call methods on it need checking against `ImageResizer`'s API. The listeners now supply it through `getNavigator()`; that name is unclear for an image helper, and I should confirm it really returns an `ImageResizer`. Tests should pin down that reflection finds the four-argument adapter constructor, that `getSource()` returns the instance passed in, and that the single-argument constructor leaves both icons null.